When the price picker in the find-car screen closes, its host hears about the close more than once. A single close reaches onDismiss2 through several paths, so any work the host does there runs twice. The host should be told exactly once per close.

FindCarPriceFragment overrides dismiss() and dismissAllowingStateLoss(). Each override calls super and then listener.onDismiss2(). The interface comment already admits that the dialog's dismiss listener also calls onDismiss2. So a close started through dismiss() notifies the host from the override and again from the dismiss listener. That makes duplicate callbacks part of the contract, and every host has to guard against them.

The dismiss listener fires for every kind of close. That covers back press, tapping outside and both explicit dismiss methods. I'll drop the two overrides so the dismiss listener stays the only source. I would rather do that than add a "notified" flag, which keeps the extra paths alive and needs resetting if the fragment is shown again. I'll rewrite the interface comment to promise one call per close. I still need to confirm the dismiss listener really is wired to the listener in the dialog setup, and check whether any host relied on the duplicate. A test should close the picker each way and count onDismiss2 exactly once.